When a screen is pushed or inserted, its init runs before the screen is on the stack. Any init that looks at the stack, such as checking the top screen or pushing or removing screens, sees the old state. A screen should already be in place when its init runs.

Right now ScreenStack.push and ScreenStack.insert call screen.init() first and only then add the screen to the screens Vector. Code inside init that asks the stack about itself therefore gets a wrong answer, for example what is on top or whether this screen is present. Init that pushes another screen places it under the new screen instead of above it. The fix is to reorder the two calls so the addElement or insertElementAt happens first and init runs afterwards. Both methods are synchronized, and Java monitors are reentrant, so init can still call back into push or remove on the same thread. I keep the doc comment in line, so it says init runs once the screen is on the stack.

There is one edge case. If init throws, the screen stays on the stack without having been initialised. Before, it simply never got added. I should look at whether any init throws, and whether callers elsewhere depend on the old order. A test should push a screen whose init records whether the stack contains it and checks the top, and should cover insert's position under the top screen.